If the device rotates while the picture picker is open from the insurance identity check or the compensation claim screen, the picture the user picks is lost when they return. The identity check no longer shows the image, and the claim field is not marked as chosen. A picked picture should survive the screen being recreated and should only be dropped when the user actually leaves the screen.

Both InsuranceAuthenticationActivity and InsuranceCompensationActivity call PictureFileUtils.clearCachedPictures() unconditionally in onDestroy, to pair with the reset done in onCreate. A configuration change also destroys the activity, so a rotation while the picker is open wipes the shared picked-image store. When the recreated activity then gets the result, nothing is left to show. The fix is to clear only when isFinishing() is true, so a destroy that leads to recreation keeps the store. I prefer this to saving picture state in the instance bundle because the store is already shared and lives outside the activity. Only the premature clear is wrong. I still need to check that the onCreate reset does not wipe the store on recreation, since the tests would catch that. If it does, that reset needs the same guard.

For the identity check, the test builds the activity and taps the papers container. It takes the started picker intent, caches a picture, calls controller.recreate(), and delivers the result with request code 34. It then asserts that insurance_authentication_papers_img is VISIBLE. A matching test for the claim screen waits for the form to rebuild before delivering the result and expects "已选择".